On the teacher details screen, if the teacher's profile data lacks one field, such as experience or trait, every field after it also stays at its layout default. Each field that is present should be shown whether or not the others are missing.

Right now the profile JSON is read with getString for experience, trait, teachingIdea, teacherHonor and qualification, in that order. getString throws as soon as a key is absent. The remaining assignments never run, so those info slots stay null and their views keep whatever the layout put there. A profile missing only "experience" therefore hides all five fields. The null checks before each setText already expect a field to be absent. Only the reading step defeats them.

I'm switching each read to optString with a null fallback. A missing key then yields null, the existing null check skips that setText, and the other fields still get filled. I prefer this to wrapping each read in its own try/catch because it keeps the code flat and reuses the checks already in place. One edge case needs a look: a key present with an explicit JSON null may come back as the text "null" rather than Java null. A test should feed a profile missing an early key and assert that the later fields still show their values.